Network failures in the HTTP helper are swallowed. When a request throws, the error is printed and execution carries on, so callers get a confusing NullPointerException from the missing response, or a silent no-op, instead of the real error. Also, any Set-Cookie value that is not the session cookie overwrites the stored session id with garbage. Callers need the original exception, and the session should survive unrelated cookies.

Several request methods in HttpClientUtil wrap `client.execute(http2)` or `post.execute()` in a catch that only calls `e.printStackTrace()`. In the get/post variants, `httpResponse` is then still null, and `httpResponse.getStatusLine()` fails with an NPE that hides the cause. In the multipart `post.execute()` variants, nothing follows the catch, so the failure vanishes and the caller assumes success. The fix I prefer is to keep the stack trace and rethrow the same exception. Wrapping it in a new type would change what callers catch. I still need to check each enclosing method's `throws` clause. With Java 7 precise rethrow, `throw e` of a caught Exception only compiles if the checked types thrown in the try are declared. The multipart test expects an exception when a text file is uploaded as a picture, and ImagesUtil now throws IOException for undecodable images. So that path has to propagate, and the test also checks that the source file is left untouched.

`getSessionId` splits on "=" and ";" and assumes the string is a JSESSIONID cookie. Any other cookie replaces the session id with its own value. I guard with `startsWith("JSESSIONID=")` and return the current `JSESSIONID` otherwise. That is simpler than parsing every cookie, and the existing split logic stays for the real case. A test should feed a non-session cookie and assert that the id is unchanged.